The home screen's day-tap journey test has a step that deletes a sub-note through its check and the confirmation dialog. That step is brittle: it finds the check only by where it sits on screen, as a button to the right of the note's text that overlaps it vertically. Any layout shift can break it or make it tap the wrong control. The test should still cover the rest of the journey: opening the day, the device event, adding a note, reordering, the add-to-calendar card, and back. The delete step should go, and the test's description should match what it checks.

Right now the test saves the reorder, checks the stored order "Bring the card | Dentist at nine", and then looks for the sub-note's check. It does this by finding the node whose text is "Bring the card", then choosing the first node with Role.Button whose left edge is past the text's right edge and whose top and bottom overlap the text's. It clicks that node, expects the last screen to be a confirmation, taps OK, and asserts that only "Dentist at nine" remains stored and that "Bring the card" is no longer shown. That lookup depends entirely on layout. If the check moves, or another button lands on that row, the step fails or clicks the wrong control, and the failure looks like a broken journey.

I'm dropping this step rather than rewriting the lookup. The alternatives would be a content description or a test tag on the check, and both mean changing app code, which I want to leave alone here. Whether the delete flow (SubNoteActionHandler 11 and its OK 14) is still exercised somewhere else needs a look. Taking it out leaves that path uncovered in this test.

Other things have to change with it. The doc comment above the test still describes the check opening its delete confirmation, so I'll trim that clause. The Role import is only used by the removed lookup, so it goes too; SemanticsProperties and getOrNull are still used by the add-to-calendar lookup. One edge case: the next step used to run with one sub-note left, and now "Bring the card" stays. That next step finds the add-to-calendar card by its content description, not by how many notes there are. It should still pass, but I'll rerun it to make sure the device calendar's new event for the day is still the next started activity.